On the home tab, the weather for the user's city is not covered end to end. A user with location permission should see their current city on the home screen once the first location fix arrives, even if that fix comes a little after startup. Tapping the weather area should then open the weather page for that city, showing its name, the current temperature and the forecast rows. We want a test that proves this whole flow against the test backend, so that regressions in locating, the city display or the weather page are caught.

The home feed tests already drive the app through HomeApp.start() and wait on fragments with waitFor. They check the banner, scenic lists and the unlock dialog. Nothing yet checks the path from the device's location to the city on the home header, and from there to WeatherFragment. That path depends on system state the other tests never set: location permissions, an enabled provider and a known location. So I need a scenario that sets the permissions and the provider up in Robolectric before the activity starts.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Then I'll enable GPS_PROVIDER on the LocationManager shadow and build a Location at Paris's coordinates with a small accuracy. I deliberately set the last known location only after the home fragment's view exists. Real devices often have no cached fix at launch. I want the test to prove that the home screen picks up a fix that arrives late, not just one read once at startup. An early fix would be simpler, but it would hide a class of bugs where the app gives up when no location is available yet. The app probably polls or listens for updates. If it only reads getLastKnownLocation once, this test should fail, and that is the point.

The assertions follow what a user sees. First, tv_current_city must eventually contain "Paris". I use contains rather than equals because the header may decorate the name. Clicking ll_weather must bring up WeatherFragment. On that page, tv_name must equal "Paris" exactly and tv_air_temperature must read "13°C". The lv_info ListView adapter must hold 3 rows. These values have to match what the test backend returns for Paris, and that still needs a look when I write the test. The reverse geocoding from coordinates to the city name also presumably goes through the backend or some mapping that resolves these coordinates to Paris, so I should confirm it does.

I need the Manifest, Application, Location, LocationManager and ListView imports, plus WeatherFragment. Using waitFor for the home tab, the fix and the weather page keeps the test tolerant of background threads. Asserting the exact temperature string pins down the unit formatting, not just that some value is shown.